Across the codebase, Android framework calls take bare magic numbers where named constants exist. Examples are getSharedPreferences(..., 0), setVisibility(8), LayoutParams(-2, -2) and gravity 17. Readers have to decode these values or rely on comments to know what they mean, and that slows review and invites mistakes. The work is to replace them with the platform's named constants everywhere, including in BackgroundTask, without changing behaviour.

In BackgroundTask there are three literals with framework meanings. Saving the "emas_network" filter preferences passes mode 0. The danmaku-style lane view builds FrameLayout.LayoutParams(-2, -2). Case 19 of the dispatch switch hides the PermissionToastView with setVisibility(8). These are MODE_PRIVATE, WRAP_CONTENT and GONE. I'll use Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. Each has the same integer value, so runtime behaviour stays identical.

I could drop in a local constant or leave a comment, but that only moves the magic number somewhere else. The SDK constants are the standard choice and are what the rest of the project is moving to. The same pass covers MysteryManDialog (GONE/VISIBLE, WRAP_CONTENT, Gravity.CENTER), MapUtil, IdStore and SettingsWriteThread (MODE_PRIVATE), MomentPostResultCallback, and OssLogUploader, where the SDK check 26 becomes Build.VERSION_CODES.O. Comments that explained the raw numbers can be trimmed. The main risk is missing imports. BackgroundTask already refers to SharedPreferences, FrameLayout and ViewGroup, but I still need to check that Context, ViewGroup and View are imported there. The only realistic test is that everything compiles. Existing behavioural tests should keep passing unchanged, because the constants equal the old literals.